The audio layer in the video feed needs to run on the new ExoPlayer-based playback layer, but its manager is still written against the old player and layer-manager APIs. Those no longer line up. Worse, its "stop" calls now mean something else. Replacing an item's content, or a playback start while the page is not resumed, should silence the old audio. Instead it would load the source again. The audio layer should work as before: loop the music track, stay silent when the page is not resumed, fully drop the player when content is replaced, and release it on recycle.

Today the manager overrides `bind` and `updatePlayback`, builds its `VideoModel` with `looping = true`, and hands the view holder to the player through `bindHolder` before calling `setPlayerListener`. There are two places where it wants playback to end: a "replace" payload, and `onStart` when `isResumedState()` is false. In both it calls `stop()`. It also reads `PlayerConfig.getMuted()` and `interactManagerLazy.getValue()` in Java style. All of this targets the old player. The new one has its own names, so the class has to move over to them.

The change that matters most is `stop()`. In the new ExoPlayer-backed player, `stop()` is the manager's "prepareAsync": it marks the player as initialised and prepares the source. `pause()` is what halts playback. If I keep `stop()`, the replace path and the not-resumed path would both start loading media. That is the opposite of what the comments there describe. So both places switch to `pause()`. On replace, `release()` still follows, and so do clearing `playerListener` and moving to a fresh ID, so nothing else in that flow changes. I update the comment to say "pause" so it no longer claims a stop.

The rest is renaming to fit the new surface. The model field is `isLooping`, which the player maps to repeat-one. The interact manager exposes `isResumed`, the pause callback is `onPause2`, and `muted` and the lazy's `value` are properties. The layer-manager hooks become `updateLayer` and `bindLayer`. Old `bind` maps to `updateLayer` and old `updatePlayback` to `bindLayer`. That pairing is unclear from the names alone, so I need to confirm it against the base class, so that the model is still built in the first hook and playback still starts in the second.

Wiring the holder needs care. In the new player, `setPlayerListener` takes either a `PlayerEventFilter` or a `PlayerListener`. The view holder probably implements both, so without a cast the call is ambiguous. I replace `bindHolder(viewHolder)` with `setPlayerListener(viewHolder as PlayerEventFilter)` and keep it before `bindVideoModel`, so position updates have a target once playback starts. The later call becomes `setPlayerListener(viewHolder as PlayerListener)` after `start()`, which keeps the old order. I should check that the holder really implements both interfaces, or the casts fail at runtime.

A test should pin down these things:
- A "replace" payload pauses and releases the old player and never calls `stop()`.
- `onStart` pauses when the interact manager reports it is not resumed, and does nothing otherwise.
- The model it builds loops.
- `onHolderRecycled` releases the player manager only when `PlayerConfig.muted` is false and a context is available, including when the player ID is null.